In the host restart list, a row whose view gets reused keeps the tick from the host it showed before, so it can look selected when it isn't. Each row should show its own host's selection. Reusing a view must not change which hosts are chosen for restart.

Today onBindViewHolder in RestartRecyclerAdapter sets the name and swaps in a new OnCheckedChangeListener, but never touches the checkbox's checked state. A recycled holder keeps whatever tick it had for the earlier row. The selection itself lives in deviceSnLists: checking adds the serial and unchecking removes one matching entry. So the row's real state is simply whether deviceSnLists contains snLists.get(position).getSerialNo(), and I don't need a separate per-row boolean list.

The order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old position. Unchecking would then remove the earlier row's serial from deviceSnLists. So I clear the listener with null first, set the checked state from deviceSnLists, and only then attach this row's listener. A test should tick row 0, rebind that same holder to position 1, and assert two things: the box is unchecked, and deviceSnLists still holds exactly one serial.